Getting the API service from UApplication today means calling initShare().loadMetaData().getApiService(). Those names say nothing about what they return, and the app-state flags go through methods named for unrelated things. Callers and tests should reach the singleton, its API service and its flags through accessors whose names say what they do.

Right now every caller writes UApplication.initShare().loadMetaData().getApiService(). That is true in this news test, in PushContentTest, in CoreService, DeskWindow, TopicPresenterImpl and others. The chain reads as though it initialises sharing and loads metadata, when it only hands back the singleton and an object that holds the API service. Worse, the flag pair in MainActivityTest is set through setRunning/setInBackground and read through restoreLoginUser/loadDebugFlag. Those names hide what the flags mean. I'm renaming the access path to getInstance().getAppComponent().getApiService(). The flags become setUserChanged/isUserChanged and setAccountSwitched/isAccountSwitched.

I'm changing the names only and leaving the behaviour alone. The blocking calls in tests such as uploadIDs(...).toBlocking().single() should still reach the same stub server. Every call site has to move in the same step, including production classes like CoreService and CheckEyeStrengthActivity, or the build breaks. The old methods probably get removed rather than deprecated, so a project-wide search for initShare is needed. The existing tests already pin this down: NewsActivityTest still uploads IDs and sees the desk fill, and MainActivityTest still sees both flags cleared after resume.